The cinema business data analysis screen holds its box-trend presenter in a field named `presenter3`. The name says nothing about what the field holds. The sort toggle, the selection handler and the first load all reach the presenter through that field, so anyone reading those paths has to look up its declaration. The field should get a name that describes its role, with the screen behaving exactly as before.

In the activity, three places go through `presenter3`. Two of them set `sortType`: one sets it to 1 and `onSelected()` sets it to 0. Each then calls `setLoading(true)` after making the footer loading layout visible. The first-load path also calls `setLoading(true)` on it before it registers the retry listener. The field is a `CinemaBoxTrendPresenter`, so `boxTrendPresenter` says what it is and matches how the locals are already named. This is a rename only: sort values, visibility changes and the order of calls all stay as they are. I am changing the field rather than adding a getter or casting the base `MvpActivity` presenter, because a rename keeps the call sites identical.

The declaration of the field and any assignment to it also need the new name. Those probably sit elsewhere in this class, and I still need to check whether anything outside the class refers to `presenter3`. A related cleanup is happening in the coming-list fragment, where the calendar list's layout manager is set on `calendarRecyclerView`, the view just looked up, instead of on `recyclerView4`. A test should confirm that toggling the sort still sends 1 and 0 to the presenter and starts a load each time.